The view-binding classes, StatisticsShareActivity_ViewBinding among them, call the binding helpers by the bare names Utils.b and Utils.c. Those names say nothing about what each call does. The same bindings sit next to calls to Utils.findRequiredView, which makes the mix inconsistent. A reader cannot tell which lookups fail when a view is missing or which only cast. The bindings should use descriptive helper names everywhere, so the code is readable and matches its own comments.

The constructor of StatisticsShareActivity_ViewBinding binds mShareContent, shareTitle, shareGroup and qrcodeGroup through Utils.b(source, id, description, type). For finish, it first calls Utils.findRequiredView and then narrows that view to ImageView with Utils.c(view, id, description, type). The wechat view is looked up with findRequiredView alone. So b means "find the view in source and cast it", and c means "cast a view that has already been found". I am replacing them with findRequiredViewAsType and castView, the descriptive names the argument shapes suggest. The other option is to keep the short names and explain them in comments. That would still leave every call site hard to read, and findRequiredView already has a descriptive name, so renaming b and c is the consistent choice.

Behaviour must not change. The arguments, their order, the description strings such as "field 'finish'", the saved viewFinish and viewWechat references and the DebouncingOnClickListener wiring all stay exactly as they are. The same substitution has to happen in every other binding class: MyAgendaListHolder, VideoPlayView, MotionHolder, RecommendListHolder, TrainPostShareView and the rest. I also need to check that Utils really exposes methods with these names and signatures, or the build breaks. A test should inflate each layout and confirm that every field is bound with the right type. It should also confirm that a missing required id still fails with the message naming the field.